The third guide page no longer builds against the current shared code. The view-binding helper, the subscription-plan accessor, the digital readout views and the layout code around the bottom mask all refer to names that no longer exist or never did. The page should compile again and keep its behaviour. It should log its first-show event keyed by the active plan. It should show the same sample duration, distance and speed readouts in mph for English and km/h otherwise. When the screenshot runs past the screen, the bottom mask should be pinned to the bottom of the page.

Today GuideStep3Fragment gets its binding through `v.ViewBindingDelegate`. It reads the plan with `SubscriptionSku.current()`. It assigns `elapsedSeconds` and `distanceMeters` directly on the digital views. When `screenImage.bottom` exceeds the root height, it sets `params.l = 0` on the mask's ConstraintLayout params. `l` is not a meaningful constraint field, so that branch cannot have the intended effect. SplashActivity now imports `viewbinding.ViewBindingProperty` and writes `SubscriptionSku.versionKey`, so these call sites have drifted from the shared helpers they depend on.

For the binding, I keep the `ViewBindingDelegate` name as an import alias of `viewbinding.ViewBindingProperty`. That leaves the `by ViewBindingDelegate(Guide3BindingFactory())` declaration untouched. Renaming it at every use would work too, but this way the fragment body stays stable and GuideStep2Fragment gets exactly the same treatment. The plan key becomes the `versionKey` property that SplashActivity assigns. Since `buildEventName` is called with `true`, it now yields the key plus "_first", so the logged name is "guide3_show_" followed by that. The readout views are probably exposing explicit `setElapsedSeconds` and `setDistanceMeters` methods rather than assignable properties, so I call those. I need to confirm those methods exist on DurationDigitalView and DistanceDigitalView.

For the mask, the intent is to anchor its bottom to the parent. `bottomToBottom = 0` expresses that, because 0 is ConstraintLayout's parent id. The reassignment of `layoutParams` afterwards still triggers the relayout. The condition stays a strict greater-than, so an image ending exactly at the root height leaves the mask alone.

The same edits are needed in GuideStep2Fragment. `StringUtils` now lives in `app.ui.handlers`, so this file's import of it still needs a look. I should also check whether `Guide3BindingFactory` and its binding class moved the way the guide-2 binding did. A test should pin down the logged event name for a given plan key. It should also check the mph and km/h sample values chosen by locale, and that the mask's bottom constraint points to the parent only when the screenshot overflows.